The data generator's entry point and its story/episode loop use one-letter names for the command-line array and for the split filename pieces, which makes the code harder to read than it needs to be. I'd like these renamed to descriptive names so the argument handling and the filename parsing read clearly at a glance. Behaviour, outputs, and the expected command-line order (source, assets, server) must stay exactly the same.

Right now `main` takes its argument array as `a` and reads the source directory, the assets output, and the server output from positions 0, 1 and 2. Later, the loop over `{epi,story}_*.txt` files strips ".txt", splits on "_", and keeps the pieces in `k`. It uses `k[0]` to pick the "epi_" or "story_" prefix and to build the key checked against `served`, and `k[1]` for the huffman and text output names. Neither name says what it holds, and `k` in particular looks like a key rather than filename parts. I'll rename `a` to `args`, the usual Java convention, and `k` to `parts`, since it holds the split pieces of the filename.

This is only a rename. I won't touch the index positions, the `served.contains` key format (kind, a space, id), the output filenames, or the `server`/`assets` choice. Both names are local, so nothing outside `main` has to change and callers pass arguments the same way. I'll check that no other local in `main` is already called `parts` or `args`, so nothing gets shadowed. I'm not adding a test. Any check would only confirm that the same files land in the same directories with the same contents for a sample input, which should be byte-for-byte identical before and after.